The tests that open the sign-in, sign-up and profile-setup screens the way the app does only print what they see, so they never fail. They should assert real behaviour instead:

- The seed user signs in and no toast appears.
- A wrong password shows "The email or password is incorrect" and leaves the user logged out.
- The start-number sheet opens, accepts a number and closes.
- The profile-setup pager opens on its picture page.
- An organizer can go through the role choice, reach the share step and land on the profile.

Some of these screens currently break when opened this way, and that needs fixing so the flows actually work.

Today every test in this class ends in a println. The runs route ShadowLog to System.out and dump texts, fragments, server requests and the latest toast. That was useful for finding out what the screens do, but a crash or a wrong message only shows up as different output. I want to keep the harness: start(), signIn, settle, navController, texts and fragments. Each test should then end in assertions that pin down one concrete outcome, and the logging setup should go.

For sign-in, Local.isLoggedIn() and ShadowToast together give a clean check. The seed user with "secret123" must be logged in with no toast at all. "wrong-password" must leave the user logged out and show exactly "The email or password is incorrect". The type helper currently casts to either a plain EditText or a VeldezoInput. The fields it fills are probably all VeldezoInput, so it can look the view up as that type and write into its editText. A plain EditText would then fail loudly instead of slipping through.

The registration test drives a separate activity through a date picker. It only ever printed, so I am dropping it here rather than half-asserting it. The same goes for the signed-in-profile dump.

The start-number sheet test should check that the sheet's view contains "Connect your start number". It then enters a number and presses the profile button, and the sheet must no longer be added. I am entering "1" and no longer signing in first. That probably matches what the fake server accepts, but I still need to confirm that the sheet really completes for an anonymous run. The pager test should stop clicking next and instead assert that ProfileSetupImageFragment is present and that "Add a profile picture" is on screen.

For the role flow, I pick the organizer role rather than participant. The share step should then show "Share this code so your fans can follow you.", and submitting it must leave the NavController on profile_fragment.

These assertions only hold once a few real problems are fixed. ProfileSetupRoleFragment and ProfileSetupShareProfileFragment are annotated @AndroidEntryPoint but extend Fragment with a layout directly. The other fragments, such as ProfileSetupFragment, extend their generated Hilt_ base. I want these two to follow the same pattern so injection, including the share fragment's viewModels, works when they are opened inside the nav host. ProfileSetupFragment only observes profileState to toggle the skip button, so the pager adapter is probably never built. I will also attach ObserverDispatcher(18, this) to profileState. ObserverDispatcher's case 18 casts the emission to a non-null Profile. Since the skip-button logic already treats a null profileState as normal, that cast has to become Profile? or the first emission will crash. The dispatcher code that builds the adapter should also be checked for how it handles null.

On the dependency side, the Koin module has no definitions for LoginCustomization or TextPair. The login screens probably resolve them, so I will add factories that create each with null arguments.

The tests should pin down outcomes, not logs: the login state, the exact toast text (or its absence), the fragment and text that appear, whether the sheet is dismissed, and the final navigation destination. The texts() and fragments() dumps serve as the messages of the pager and share-step assertions, so those failures still say what was on screen.